Several pieces of mutable runtime state live on the shared Constants class as public static fields, next to values that really are constants. The free-like count shown in the gift grid is one of them. This state should be held in a dedicated app configuration holder, so Constants holds only fixed values. Every reader and writer must still share a single value, and on-screen behaviour must not change.

In this adapter, the count-fetch callback writes the result into Constants.zanNumber and then calls notifyDataSetChanged. When the grid draws position 0 on the first page, it clamps a negative stored value to 0, writes that 0 back, and renders "免费(n)". A red span starts at index 2, so only the bracketed count is red. I am moving this field to AppConfig.pendingUploadCount and leaving all of that logic as it is.

The main risk is split state. CommodityController also changes the same value: it decrements and clamps it after a send, overwrites it with a positive result, and zeroes it when the error text contains "赞不足". If any reader or writer keeps the old field, the free cell shows a stale count. For that reason I am not keeping a duplicate static on Constants as a transition path, because two copies of the field would drift apart. Instead I am moving every reference at the same time, together with the other relocated fields such as the box base URL and the send-type enum. Other places that still touch the old fields probably exist and need a look.

A test should check three things. A completed fetch shows its value in the free cell. A negative stored value is shown and stored as 0. A decrement made by the controller appears in the adapter's next redraw.